When the dashboard init request succeeds but returns no BLE connect info, nothing is reported back, so the init callback never fires and the dashboard stays stuck waiting. A missing payload should be treated like invalid info and reported as a failure with the usual error message.

In the onSuccess handler, bleConnectInfo comes from result.getData() and is handled inside a safe-call let block. If getData() returns null, the block is skipped. Then neither onInitFinished(false, ...) nor onInitFinished(true) is called. The presenter never hears the outcome, which is probably why init seems to hang. Only a non-null object that fails verify() leads to the failure path with the Text_1398_L string.

I'm dropping the safe call so the let body always runs. The check becomes it == null or !it.verify(), so null goes down the same failure path as unverified info. I considered adding a separate null branch that reports its own failure. Folding it into the existing condition keeps one failure message and one exit point. In the else branch, it is smart-cast to non-null, so I pass it to DashboardDataProvider.setBleConnectInfo instead of the outer variable. The order of storing the info, startConnect and reporting success stays the same. A test should check that null data gives onInitFinished(false, ...) and that startConnect is not called.